The sports cloud-config fetch closure holds a raw, untyped cached data source and yields `Any?`. Callers must cast the result back to `DataResponse<SportsCloudConfig>` themselves, and the compiler can't catch mismatches. It should carry the real cache and result types end to end.

Today `SportsCloudConfigRepositoryGetCloudConfigInlinedFetchDefaultClosure` takes a plain `CachedDataSource` and implements `suspend (CoroutineScope) -> Any?`. So whatever it pulls from memory, disk or origin comes back untyped. `SportsCloudConfigRepository.getCloudConfig()` promises `DataResponse<SportsCloudConfig>`, and its injected source is already `CachedDataSource<DataResponse<SportsCloudConfig>>`. The closure is therefore the weak link that forces an unchecked cast. I'll parameterize the `dataSource` field with that type and narrow both the function-type supertype and `invoke` to return `DataResponse<SportsCloudConfig>`.

The casino fetch lambda takes the same typed-source approach. Moving the cast to the call site would still leave the compiler blind, so I'll type the closure instead. The repository also needs to implement `CloudConfigRepository<SportsCloudConfig>` so the override lines up. Inside the body, any cache read that can yield null now has to be reconciled with the non-null return type. I'll check each return path, probably keeping `@Suppress("UNCHECKED_CAST")` where memory entries are still stored loosely. A test should confirm that the memory, disk and origin paths each return a typed `DataResponse<SportsCloudConfig>`.